The map editor and play states cannot be exercised in tests the way a player reaches them. A player makes a map through the New Map dialog's Create Map, and the map lists then start the editor or play with that map's settings. Tests need that same path, so they can open the editor on a freshly generated map and check painting, brushes and erasing against real map data. The tests must also leave no maps behind in the maps folder.

The test harness can already enter and leave states by id through `enter` and `leave`, and it can run frames. What it lacks is a way to set up the map those states load. The editor and play are started with a Properties object built from a pack's `.pack` file and then the map's `.mapData` file. So a test first has to create the map the way Create Map does, by calling `SaveModule.newMap` with a name, author, pack, description, base terrain and size. Then it has to read those two files back in that order, so that map data overrides pack values.

I am putting this in the harness and not in each test class so every state test shares one fixed pack name and one cleanup routine. The map folder name is the map name with every non-alphanumeric character removed. I mirror that rule when I build file paths, on the assumption that `newMap` uses the same rule. That assumption needs checking against `SaveModule`. Cleanup deletes the whole test pack folder recursively. `listFiles` returns null for plain files and for missing paths, so the same method handles files, folders and a pack that was never created.

A test such as the editor test should delete the pack before each run and again after all tests. It should create a medium map and enter the editor. It should then check the map width, the base terrain at the centre, the blocked holes round the island, and the painting and erase results.